The message-box calls in the MK client windows pass raw numbers for the button set, such as (short) 10, 12, 13 and 17. They also compare the reply against bare numbers like 24 and 21. Nobody reading the code can tell that 12 means a retry/cancel box or that 24 means the user chose retry without looking elsewhere, and comments have grown up to explain the numbers. I want these calls to name the button sets and button replies through the shared AE constants, so the intent is readable. Runtime behaviour must stay exactly as it is now.

Every AqCajaMensaje.mostrar call in this window passes a literal short for the button set. The exception handlers in llamarServicioLista and notificacionVentana use (short) 10, as do the server-error box in notificacionVentana and the generic message 99 of "AE" at the end of tratarMensajeVta. Inside tratarMensajeVta, code 1002 is shown with (short) 12, and the list is reloaded from the first page with no reference row only when mostrar returns 24. The surrounding comments have to spell out "button set 12" and "a return of 24" because the code doesn't say what those numbers mean. The same pattern repeats across the sibling MK windows, which also use 13 paired with a reply of 21, and 17.

I'll import gnp.ae.aplicacion.AqCtes and use its named constants. ACEPTAR replaces 10. REINTENTAR_CANCELAR replaces 12, and BOTON_REINTENTAR replaces the 24 in the comparison. In the other files, SI_NO with BOTON_SI replaces 13 and 21, and CERRAR replaces 17. I'm reusing AqCtes rather than adding private constants in each window because the values belong to the AE message-box component. A single shared definition keeps every MK window consistent, whereas local copies could drift apart. I still need to confirm that the AqCtes values really are 10, 12, 13, 17, 21 and 24, and that their types still match mostrar's signature. If they don't, the calls would quietly pick different buttons or stop compiling.

Behaviour should not change at all. Only a retry reply restarts llamarServicioLista((short) 0, null), and any other reply leaves the list alone. Nothing is renamed other than the literals. There isn't much to test beyond checking that the constants are equal to the old literals. A useful check is that a 1002 response still shows a retry/cancel box and reloads only when retry is chosen. The other MK windows need the same substitution, including the one that uses fully qualified names and the confirmation dialogs that use SI_NO.